The callback classes for init, track and commit responses use meaningless parameter and local names such as str, z, jSONObject and cPLInitListener. This makes it hard to follow what each value means when reading or debugging the request flow. Please give these parameters and locals descriptive names across the SDK's callback and HTTP plumbing. Behaviour must stay exactly as it is now.

InitResponseCallback reads the response body and decrypts it with CryptoUtil.decrypt, then parses the result into a JSONObject. A parse error reports "Parse failure" and returns. On success it checks ResponseChecker.isSuccess, stores RequestManager.offers and flips the initialized flag through compareAndSet. All of that logic is fine. The trouble is the naming: the constructor takes cPLInitListener, onFailure takes str, and the parsed body is jSONObject. None of these says what the value is. I'll call them listener, reason and reply. That matches the field name and makes clear that the failure string is a reason passed through to notifyInit.

This is a pure rename, so no control flow or message text changes. The same pattern repeats in TrackResponseCallback, CommitResponseCallback, the *CallbackTask runnables, InitListenerWrapper, CPLManager.init, OkHttpCallbackAdapter and HttpManager. I'll treat them together so the names stay consistent. In OkHttpCallbackAdapter and HttpManager, the str and str2 locals that only hold constant log tags can be inlined. Naming a parameter the same as its field means the this. qualifier has to stay on each assignment, and I need to keep it there. No new tests are needed beyond the existing ones, which should still pass. They should pin the init success and failure messages and the one-time initialization.